The image-saving routine in MainActivity hands back a File that nothing appears to use. Its real effect is saving the editing area and moving on to the share screen. The method's contract should match that: it does its work and returns nothing, with no unused null-or-file result kept around.

Today saveImage bails out with null when editArea has zero width or height. It also returns null when writing the JPEG throws. Otherwise it starts LoadingAdsActivity with the "GoTo" and "path" extras and returns the File. The path already travels onward in the intent, so the returned File probably duplicates it. The null cases also invite callers to add checks that mean nothing. I'm making the method void and turning both early exits into plain returns. The zero-size guard, the JPEG compression at quality 100 and the intent extras stay as they are. I'm also updating the doc comment so it says nothing is saved while the area has no size.

I'm keeping the early returns rather than surfacing errors to the user, because that would be a behaviour change beyond this cleanup. Any callers, probably in this class and maybe in other changed files, need checking so none still assign or test the result. A test should pin down two things. With a zero-sized editArea, no activity is started. With a normal size, LoadingAdsActivity gets "path" set to the written file.